In the SearchLANActivity view binding, the field that holds the back button is called view7f0a019e. The name says nothing about which view it is, so the unbind code is hard to read. It should have a readable name, the same one the other bindings will use, so a reader can tell at a glance that it is the back button.

Today the binding stores the iv_back view in a field named view7f0a019e. It keeps that view only so unbind can call setOnClickListener(null) on it and then null the field. The name is unclear, and it forces a reader to trace back to where the field is assigned to learn that it is the back button. VideoTotalActivity_ViewBinding is being given the same rename to ivBackView, so I use that name here too to keep the bindings consistent. This is a pure rename. The findRequiredView call, the DebouncingOnClickListener that forwards to onClick, and the teardown order stay as they are.

The field is private, so the declaration, the assignment after castView, and the two uses in unbind are the only references I need to update. No behaviour changes. A compile check is enough. If anything, a test could check that after unbind the back button no longer has a click listener and that clicking it does not call the activity.